When recording isn't possible, tapping the record button behaves differently depending on whether the player is stopped or in the other non-playing state. Those two states use separate listeners with unclear numbered names. Both states should give the user the same "recording not possible" response, so the behaviour is consistent and easy to maintain.

In PlayerRenderer, two branches of the player state rendering, the one just before PlayerState.Stopped and the PlayerState.Stopped branch itself, wire player_record_parent to different listeners. One is RecordUnavailableClick15 and the other is RecordUnavailableClick20, and both are built from outer.view. The numeric suffixes are unclear. They suggest two near-duplicate classes that drifted apart, which is probably why the record button reacts differently depending on state. Both branches already attach StartPlayerClickListener to play/stop in the same way, so the record button should match that.

I'll replace both with one RecordingNotPossibleClickListener that takes outer, the PlayerViewUpdater, rather than just the view. That gives it access to whatever it needs beyond the view, for example the activity for a dialog or toast. I need to look at how the two old classes are defined and used elsewhere, and delete them if nothing else references them. A test should check that tapping record in either state triggers the same not-possible feedback.